The API service's method names are being brought in line with the names of the server endpoints they call, and the rest of the app is moving to the new names. This epidemic hospital list screen still calls the old names for the hospital type list, the hospital level list (used for both levels and sub-levels) and the hospital list itself, so it falls out of step and will not build once the old names are gone. It should keep making exactly the same requests, with the same arguments and the same handling of replies, under the new names.

This activity makes four calls through ApiClient.getApiService(). loadTypes calls getHospitalTypes with "android", "A" and two empty strings. loadLevels and loadSubLevels both call getHospitalLevels with "android" and the user's city code. The list loader calls getEpidemicHospitalList with the disease name and "yeatDate" extras, a fixed "410800", the sort and filter fields, paging values and the city code. The service methods are being renamed to match the server's own endpoint names, and other screens are already moving: AppointActivity, the package screens, the doctor list, the trend chart and the hospital introduction screen. Once the old names are dropped, this file will not compile.

I am keeping this to a name-for-name swap. getHospitalTypes becomes getFindHspType, which AppointActivity also uses. getHospitalLevels becomes getUnitGradeList at both call sites. getEpidemicHospitalList becomes findHealthCheckList. I am not touching arguments, argument order, or the callbacks. Hspitals levels and sub-levels keep sharing one endpoint, as they do now. Elsewhere, two old names, getHospitalGrades and getHospitalLevels, both end up as getUnitGradeList. I need to check that the service really does have one method with the two-string signature these callers expect, and no leftover overload under the old name.

The real risk is that a renamed method points at a different path or query keys than the old one did. That would break without any compile error. For each renamed method, a test should build the request these calls produce and check that the path and parameters match what the old method sent. It should cover in particular the sixteen-argument list call, where the parameter order matters. Any screens still on the old names need the same treatment before those names can go.